When starting a speaker source fails partway through setup, for example because its URL cannot be set as the data source, the freshly created media player is never released. It lingers and holds a player resource. A failed start should clean up its player like any other.

Today `start` creates a new MediaPlayer, sets its audio attributes, attaches its listeners and calls `setDataSource(s.url)`. Only after that does it store the player in `s.mp`, just before `prepareAsync`. If anything earlier throws, with `setDataSource` on a bad URL the likely case, control reaches the catch while `s.mp` still holds the previous player or nothing. The error path probably releases whatever `s.mp` refers to, so the new player is orphaned and never released. It may also mean an older player gets released in its place; I still need to check the catch to confirm.

I'll assign `s.mp = mp` right after construction. Then a failed setup releases the right object, and the prepared and error listeners, which probably compare their player against `s.mp`, still match as before. Setting `mpUrl`, `prepared` and `fxApplied` stays where it is. A test should make `setDataSource` throw and check that the new player is released and not left referenced.